When a user opens an offer they have already made, the app sends them to the mobile website's offer page instead of an in-app screen. The item page's seller prompts, shown when contacting the seller, and the picker for reporting a suspicious bidder on a listing also have no route through the navigator that returns a result to the calling screen. The wanted outcome is that an existing offer opens its in-app detail screen with the offer and user type, and that both pickers open from the item page flows and hand their choice back to the screen that opened them.

Right now `openMakeOffer` in `BuyerNavigator` builds a URL from `WEB_URL`, the offer id and the user type and calls `openUrl`. Its doc comment says there is no offer screen to open. `PaymentAppLauncher.makeOffer` delegates to it. For an offer already made, that means the user leaves the app and lands on a web page. The offer detail screen belongs to the offers area, which is not yet part of this module, so I can't reference its class directly.

The navigator already has a way to open screens by class name, the `open(context, name, bundle)` helper it uses for things like `QUESTIONS`. I'll use that for `mybidorbuy.common.offers.detail.OfferDetailActivity` and put the offer id and user type into a Bundle. The keys will be "com.dallanor.app.OFFER_ID" and "com.dallanor.app.USER_TYPE_KEY". The detail screen presumably reads them under those exact names, which I still need to check. I'm not sure what `open` does when the class is missing, so that needs a look too.

Prompts and suspicious users are different because their activities now live here. `PromptsActivity` and `SuspiciousUsersActivity` can be opened through their own `createIntent` factories, which is better than string names. Both must come back with a result, so I'll take an `Activity` rather than a `Context` and call `startActivityForResult`. The request codes are `PROMPTS_REQUEST` = 2002, consumed by ContactSellerActivity, and `SUSPICIOUS_USER_REQUEST` = 3802, which report-a-problem consumes. I'll put them in the companion object next to the existing codes so callers match on the same constants. `Navigator` gets a thin `openPrompts` pass-through so ContactSellerActivity can reach it the way it reaches `openUrl`. Elsewhere, `PaymentAppLauncher` switches its item-page launches to the typed factories, and `BaseItemPageFragment` stops making the ask-a-question sheet by class name.

The item page action tests should check a few things. Opening an existing offer should start an intent whose component class is the OfferDetailActivity name, with both extras set. Asking for prompts should start `PromptsActivity` with request code 2002. Asking for suspicious users should start `SuspiciousUsersActivity` with the trade id and request code 3802. In each case the result delivered back should appear on the calling screen.